The ad-centering code in the home feed adapter passes a raw magic number (0xFFFFFFFF) as the rule value for CENTER_IN_PARENT. It needs a comment to explain that the number means "true". The headline adapter has the same pattern with -1. The intent should be readable straight from the code so nobody misreads or "fixes" the value.

In HomeAdapter, the ad view's RelativeLayout.LayoutParams gets CENTER_IN_PARENT with the value 0xFFFFFFFF. A comment says this is -1, the same as RelativeLayout.TRUE. It works, but the hex literal looks like a color or a mask, and the only thing holding the meaning is the comment. HeadlineAdapter does the same with a bare -1. I'll pass RelativeLayout.TRUE in both places and drop the explanatory comments, because the constant says what they said.

Behavior should not change. The constant is -1, which is the same int as 0xFFFFFFFF, so the layout rule is identical. I'm not switching to the single-argument addRule overload, even though it would also enable the rule. Naming the value keeps the two-argument form the code already uses and keeps the edit minimal. A test, if one exists, would only need to check that the rule for CENTER_IN_PARENT on the ad's params is TRUE. Nothing else around it, such as removeAllViews and adding the view, is affected.